TrafficCategorization has many init overloads, from the four-argument form up to ones that take a threshold, several boolean flags and an integer. Nothing checks that each overload actually loads the IB and sets up heavy-hitter tracking. If one of them forwards its arguments wrongly, categorization quietly breaks for callers using that form. Every overload should behave the same for the basic cases.

The existing tests probably build instances through a helper such as plain, so most of them exercise a single init path. Each larger overload presumably fills in defaults and delegates onward, and a mistake in that chain, such as a dropped reader or a swapped argument, would leave the IB unloaded or heavy-hitter state missing without any test failing. I'd rather cover every overload in one test than write seven near-duplicates.

I loop over an index and switch over seven calls, passing a fresh BufferedReader on sampleIB() each time, since a reader is spent after one read. The three extra arguments stay null and the booleans and numbers get plain fixed values. The test itself doesn't show what those values control, so I'm not asserting on their effects, only on what every overload should share. After each init I check that NEWS categorizes to "News" and that getHeavyHitter().getTotalUncategorizedTonnageInTac() prints "{-=10}". No production code needs to change for this.